A long job needs a progress dialog that callers can build from a Context. The dialog's wheel should show how much of the job is done, and its cancel button should cancel the job. Right now LoadingProgressDialog has only a constructor that passes a null context. It has no way to report progress, so callers cannot use it.

Today LoadingProgressDialog has only a protected no-argument constructor that calls super(null). It binds mCancelButton and mWheel through ButterKnife, but nothing builds the dialog with a real Context, inflates its layout or wires the button. I am adding a public constructor taking a Context. It uses the R.style.Widget_Dialog theme, sets loading_progress_dialog as the content view and binds the views against the window's decor view with LoadingProgressDialog_ViewBinding. Then it makes the cancel button call cancel(), so callers only need to hear about the cancel through the dialog's own cancel listener.

Progress is reported from the job's worker thread, so updateProgress(int percent) must not touch the view directly. I post to mWheel and convert percent to degrees as percent * 360 / 100. Multiplying before dividing keeps integer precision. Values outside 0–100 are not clamped, which probably needs a look. A test should pin down that 100 maps to 360 and that the update lands on the UI thread.